Robolectric tests that mount external storage and then save or share files can break depending on test order. FileProvider caches its roots statically, but every test gets a fresh storage folder, so a later test can resolve files against an earlier test's stale root. Every storage-using test should start with correctly mounted, uncached storage, set up the same way everywhere.

At present ShimmerJobTest mounts storage by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and does nothing about FileProvider. GalleryShare2Test already works around the cache: it reflects into FileProvider's private static sCache map and clears it before mounting. SparkleJobTest and SetGradient1Test only mount, like ShimmerJobTest. Once one test fills the cache, the next test's FileProvider roots probably still point at the previous test's external storage directory. That path no longer matches the new folder, so URIs for newly saved files can fail.

I could copy the reflection block into each test. Instead I'll move it into a shared TestStorage.mount() helper in the test sources, so there is one place that clears the cache and mounts storage. The helper clears the cache first and then sets the state. A missing field now surfaces as an AssertionError inside the helper instead of a checked exception from setUp. ShimmerJobTest calls the helper, and its ShadowEnvironment import goes away. The Environment import stays, because other code in the file may still use it. The other tests switch to the helper in the same way. The tests that should pin this down are the existing save and share flows, run in any order.